The contact form view model no longer compiles against the current translation, chat repository and calling code. The translation section is now called contact_form, and chat results come from a getter. Screens expect property-style access for content, user email, chat response and chat manager. The form, its texts and chat should keep working.

Right now ContactFormViewModel reads its lazy translation map from settings_contact_form. It exposes getContent(), getUserEmail(), getChatResponse() and getChatManager() as functions. getChatResponse() reads chatRepository.result as a property. The translation section is now contact_form, and the repository now has getResult() as a function, the same as getChatManager(). So I need to point the lazy map at contact_form and call getResult(). The translation stays lazy, so it still loads on the first getText call and not at construction.

ContactUsViewModel and SettingsViewModel are moving to property accessors with custom get(), so I'm doing the same here: content, userEmail, chatResponse and chatManager. Each get() re-evaluates on every read, just as the functions did, so nothing gets cached or changes behaviour. Every caller of the old get functions probably needs updating, and I still need to check the activity or fragment code. A Robolectric test should confirm that the contact form shows translated texts and that chat results flow through getResult().